The web view ad element in the billboard module is still written against the old element API: its own base view, the old appear-listener type, the old lifecycle hooks and the old controller and relay calls. The other web view elements are moving to the shared element base and its appear action, so this one no longer fits alongside them. It should plug into the same lifecycle as its siblings while keeping today's behaviour: pause and resume forwarded to the page, a reported failure when no frame exists, mute handling registered for the ad, and cleanup on destroy.

Today WebviewAdElement extends BaseAdView. Its init injects itself through DestroyedKeyRemover and then calls register on adMutationNotifier with a MuteToggleHandler keyed by adId. The comment warns that this lateinit field has to be filled by injection first. appear casts the view to FrameLayout, builds a WebViewController and calls loadUrl. If there is no frame it calls notifyFailure with "View not created on `Appear` call.". pause and resume use callJs, and destroy calls destroy on the controller and then nulls it. WebViewElement and FrameViewElement are moving to Element, with AppearAction, onShowFailure, onHide, onPause, onResume and applyConstraints, and with load and callFunction on the controller. This class has to follow or it stops matching the base it needs.

I am porting it in place rather than keeping BaseAdView as an adapter, because two element hierarchies would split the lifecycle. The behaviour stays the same: the same "pause" and "resume" function names, the same failure message, a no-op hide and a no-op constraints hook, and a nulled controller after onDestroy, so later pause, resume or mute calls do nothing. Injection moves to billboardComponent.inject(this). I still need to confirm that the component has an inject target for this class and that it supplies adMutationNotifier, otherwise setRelay throws UninitializedPropertyAccessException. I should also check whether setRelay replaces an existing relay where register may have added one. Controller teardown becomes terminate.

WebviewLoadHandler has to change with it. It takes an AppearAction, calls callFunction("load", loadPayload), invokes the action and then animates through AnimatorBuilder, in that same order, skipping the JS call when the controller is null. Tests should cover several things: a non-FrameLayout view reports onShowFailure with the exact message and creates no controller; pause and resume send "pause" and "resume"; onDestroy terminates the controller and makes later pause calls no-ops; init installs the mute relay under adId; and the load handler keeps the payload, appear, animate order.